Home currently opens on the password generator, which isn't what people come to the app for. The first screen should be the vault's items, so users land on their saved entries right away. The existing home activity test has to reflect the new start screen.

HomeActivityTest builds HomeActivity, idles the main looper, and asserts that the primary navigation fragment inside nav_host_fragment is a PasswordGeneratorFragment. After that it checks that the drawer entry routes through the navigator to its destination. The start assertion encodes the old start destination. Once home's graph starts on the new vault list screen, VaultFragment in the vault package, this assertion fails even though nothing is broken.

The smallest correct update is to swap the import and check for VaultFragment, and leave the drawer part of the test alone. The vault list's own behaviour, listing, opening items, copying and syncing, belongs in its own fragment test, not here. The navigation graph's start destination is probably what moves, and it still needs a look, along with the Hilt setup for the new fragment. The drawer check should keep passing, but I need to confirm that PasswordGeneratorFragment is still reachable as a graph destination.